I need a test of the app offline: the questionnaire should keep showing a cached pet when the backend is down, and saving a new pet with the backend down should send its error back to the caller. That test has to build a fully filled-in add-pet use case for a signed-in owner. Today that setup is private to the add-pet use case test, so the new test would have to copy it.

In AddPetUseCaseTest, the private filledUseCase builds an AddPetUseCase on a PetRepositoryImpl and the test's CurrentPetUseCase. It signs in "usecase.pets@example.com" and fills the form: name "Rex", Boxer with backendId 3, male, neutered, a birth date, a weight, and a health check 20 days out. Weight and birth date are parameters. The new offline test lives in a different package and needs exactly this use case so it can call addPet() after the backend stops. A copy of the setup would drift from the original when the form changes. So I'll move the body into a file-level internal function, filledAddPetUseCase. It takes the selector explicitly because it no longer sits inside the test class. Weight and birth keep the same defaults. filledUseCase will simply call it, so the existing tests build the same object as before.

Making it internal rather than public keeps it inside the test module. Any other test can import it from the addpet.domain package. Because the sign-in happens inside apply, the helper still signs that account in each time it's called. I think that is harmless in the offline test, which has already signed in its own owner. The existing tests in this class should pass unchanged. The new test should pin down that addPet() on the filled use case throws an IOException once the backend is unreachable.